The private `upload` helper in AmazonUtil takes a parameter named `userName`, but that value is not a user's name. It is the object key: the file name that ends up in the bucket, with the optional user path put in front of it. The misleading name makes the key-building code hard to read and invites callers to pass the wrong thing. The parameter should be named for what it really is, and the doc comment should match. Upload behaviour, the keys produced and the callback key must stay exactly as they are.

Right now `upload(String userName, File file, int uploadType, AmazonUpCallback)` fetches the bucket info through `Api.getService().getYdyInfo()` and then builds the object key. If `userPath` is empty the key is `userName` alone; otherwise it is `userPath+userName`. That expression appears four times. When uploadType is 1, it is used once in the `PutObjectRequest` that streams the file as UTF-8 text with `text/plain;charset=utf-8`, and once in the `AmazonTask` that receives the callback. When uploadType is 2, the same pair repeats for the request built from the File directly. The doc comment already says the parameter is the object key, so the name is the only thing out of step. I'm renaming it to `serviceName` to fit the rest of the code. The same kind of cleanup is happening elsewhere, such as `seconds` to `timeStamp` in `Tools.timeStamp2Date` and `str` to `surplus` in `setSurplus`.

This is a pure rename. I'm deliberately not pulling the repeated ternary into a local variable or otherwise reshaping the method, although the repetition suggests it, because I want the change to have no possible effect on behaviour. The thing to watch is that all four uses of the key, in both request constructors and both `AmazonTask` constructors, are renamed consistently. The callback must keep getting the same prefixed key the object was written under, and the doc comment must say `serviceName` too. Because the parameter is a local name in a private method, callers pass it by position and should not need to change. A quick compile will confirm that.

A test doesn't need anything new. What matters is that for both upload types, with and without a `userPath`, the key passed to `PutObjectRequest` equals the key handed to `AmazonTask`, and that an uploadType other than 1 or 2 still uploads nothing.